In the addressing rules dialog, if saving a rule fails, say because a rule with that name already exists, the failure is only traced. The rule dialog closes anyway and a row for the unsaved rule appears in the list. The user should see an error, the dialog should stay open, and no phantom row should be added.

Right now the OK branch of AddressingRulesDlg catches the NamingException from the write, passes it to Debug.traceException, and then falls through. It sets okClicked = true and calls dispose(). The comment above says the caller adds or relabels the row based on okClicked. So a failed write still shows up in the list as if it had worked, and the user gets no message. My fix is to report the exception with ErrorUtils.showError(this, ne) and return out of the catch. That skips both okClicked and dispose(), so the dialog stays open with the user's input still there, and they can fix the rule or cancel. I'd rather do that than closing the dialog with okClicked false, which would throw away what they typed. I also need to rewrite the comment so it describes the new behaviour.

For the test, I'll create a rule, then create a second one with the same name. The error window should appear. I'll close it and cancel the rule dialog, then check that the list still holds exactly one ListCheckBox.